When a user logs out and another user logs in on the same device, the home menus can still come from the previous user's cached menu data rather than being fetched for the new account. Logout should forget the menus along with the stored credentials and user number. Separately, today's paper needs a way to hide the main bottom action bar while its page indicator is open and to show it again afterwards.

Today tryLogout in MainViewModel calls the server logout and, on success, resets SharedPrefModel to its defaults, blanks MainApplication.userNo and emits logoutEvent. Nothing clears the menu data that HomeMenuChecker holds. The add-to list and the home tabs probably read their entries from that checker (getTodayMenuEntries, getNewsMenuEntries and similar). So the next account can see the last account's menus until something reloads them. The fix is to clear the checker's auth container in the same success block, before logoutEvent fires, so anything reacting to the event already sees an empty cache. I clear it only on a successful logout, matching how the credentials are handled. I still need to check that clearAuthContainer exists on HomeMenuChecker, or add it, and that the checker's callers fetch again when the cache is empty instead of treating empty as "no menus".

For the bottom bar, the main screen owns the bar, and today's paper sits in a child fragment, so the shared MainViewModel is the natural place for the state. I'm adding a bottomActionBarVisible MutableLiveData and a showBottomActionBar setter. The activity observes the LiveData, and the today-news fragment calls the setter when its page indicator opens or closes. The LiveData starts with no value, so the activity must treat "unset" as visible. Tests should pin down that a successful logout clears the menu cache before logoutEvent is emitted, and that the setter's value reaches observers.